The dua view entities name the same ideas differently: the identifier is uniqueKeyId or uniqueId and the position is indexValue. The wrapper field for a chapters row is duaChaptersItemViewEntity. Settle on plain names (id, index, a wrapper field matching its type) so the models read consistently and are easier to maintain.

The view models build DuaSectionViewEntity rows by hand. In DuasByChapterViewModel, the chapter title item takes uniqueKeyId and indexValue, its section wrapper takes uniqueId, and each dua row also passes uniqueId. ChaptersOfDuasViewModel repeats the same naming and adds a wrapper field named duaChaptersItemViewEntity, which does not match its type ChaptersOfDuaItemViewEntity. Nothing is broken. The names just drift from one item to the next, and every caller has to remember which spelling goes with which class.

I am renaming the constructor properties in the view entities and their sealed section classes rather than adding aliases. With named arguments, the compiler then flags every call site. That means the adapters, any other code that reads these fields, and probably the view holders or diff callbacks all need updating, and I still need to check where they read uniqueId. Values and null fallbacks stay as they are, including the "" default for a missing chapter id. The tests should confirm that the built list still starts with the title row and that each row's id matches its source id.